A wild Chiesler, one with no owner, cannot hold onto anything it targets: its target is dropped straight away because the "same owner" check treats "no owner" as matching. It should keep its target, while tamed pets still leave their owner and that owner's other pets alone.

In ChieslerSittingProcedure the target is cleared when enemy equals owner, or when the enemy's owner (m_269323_ on a TamableAnimal, otherwise null) equals owner. For an untamed pet, owner is null, so any target that is not a tamed TamableAnimal yields null on both sides. RemoveTargetProcedure then runs whenever such a target is held, and a wild Chiesler can never keep one. I can keep the enemy == owner test. When both are null there is no target, so clearing does nothing. The owner comparison just needs to happen only when owner is non-null. I prefer that guard to rewriting the whole condition.

CreeperSittingProcedure has the same condition and gets the same guard. Other sitting procedures probably copy it too and still need a look. A test should pin down three cases. A wild pet keeps a wild or non-tamable target. A tamed pet drops its owner or a pet with the same owner. A tamed pet keeps a pet belonging to someone else.